The supplier list crashes when a supplier record has no type set. This can happen with merchant-added vendors, such as one whose name is 老李干货. Such suppliers should appear in the merchant's own list like any other, and the screen should not fail because of a single incomplete record.

In SupplierAdapter.onBindViewHolder the code switches directly on the item's type string. A switch on a null String throws NullPointerException, so any vendor without a type brings the list down while it binds. The existing comment even admits this. Unknown codes already leave typeCode at -1, and the comment says typeCode is not read afterwards. The simplest fix is to treat null as an unknown code by switching on an empty string when type is null. Adding a separate null branch would be clumsier, and defaulting type when the data is loaded would reach further than needed. I'll update the comment so it says null is handled as an unknown code.

For the test, I add a merchant vendor with source MERCHANT, merchant 101, enable true and no type to the stub vendor list, then start SupplierActivity. The test checks that the own-supplier list ("1") now has 3 items and that row 2 shows the name 老李干货. That pins down both that binding survives and that the vendor is not filtered out.